The account callbacks still call the old user-session manager (UserManager, with userInfo.parse and save). Now that login state lives in LoginManager, UserInfoCallback needs to store the fetched profile through that manager as well. Otherwise the user-info response is persisted through a separate path from the one login and registration use.

Today UserInfoCallback reads the "data" object from the response. If it is present, it calls UserManager.getInstance().userInfo.parse(data) and then UserManager.getInstance().save(). The login, register and view classes in this package are moving to LoginManager: LoginSuccessCallback sets userInfo fields and calls saveLoginUser(), and RegisterCallback uses savePreUid. If this callback kept the old manager, the profile would be written somewhere other than the session that login just stored. I switch the import and call LoginManager.getInstance().userInfo.fromJson(data) followed by saveLoginUser(). That matches the persistence step LoginSuccessCallback uses, so I am not adding a separate save path.

The null check on data and the JSONException handling stay as they are. I still need to confirm that fromJson reads the same fields parse did, and that it leaves uid and sessionId (set earlier at login) alone when the payload leaves them out. A test should check that after login plus the user-info response, LoginManager's stored user has both the session fields and the profile fields.